After I race a friend's challenge, its card on the Challenges screen states the wrong margin. It seems to compare my whole recorded run with the challenger's whole run. But I only raced the part of his run I was shown, which has its ends cut off by his privacy zone. I also usually keep running past the finish. So the card can name the wrong winner or the wrong gap. The card should give the margin of the race as it was actually run: my time over the distance I was shown against his time over it.

The challenge card for an accepted, raced challenge probably works out its margin from two totals: the elapsed time of my finalized run and the elapsed time of the challenger's run. That gives the wrong answer whenever the two totals don't describe the same stretch. A challenger's run reaches me trimmed by his privacy zone, so his full run is longer than what I raced. My own run keeps recording after I pass his finish. In the case I want to pin down, his 1.1 km in 50 s is shown to me as 670 m in 30 s. I cover those 670 m in 36 s, and my run goes on to 1.55 km in 84 s. Comparing 84 s with 50 s says nothing about the race. The honest result is that Bob won by six seconds.

The fix belongs where the card's margin is computed. It should use the challenger's run as it was served to me, after trimming, and the time I took to cover that distance. I'll check how the trimmed track and my race result are stored before deciding where the distance-matched time comes from. Storing the margin on the client at finalize time is tempting. However, the card has to show correct numbers for challenges raced from any device, so it should be derived from the data the backend already holds.

For the test, I reuse `friendsWithRun` to get Bob and his run. I put an accepted challenge "c1" into the store and log in through the API. I then create an untitled run with points every 6 s, stepping north, and finalize it with a challenge `RaceResultDto` that names Bob, his run id and "c1", ending 84 s after the start. The test opens Challenges and asserts "Bob won by 0:06". That single string rules out the whole-run comparison and checks both the sign and the size of the margin.

While in this file, I also fix a doc comment. The comment describing how an incoming challenge is accepted sits stacked above the race-it test. It belongs on `anIncomingChallengeIsAccepted`, so I move it there.